The widget picker's category tabs, in the ActivityMelvaZa screen, are plain text tabs styled by the TabLayout. With a light theme the labels can't be read, and the selected tab gets no visible change of its own. The tabs should fade to a selected colour with a white label when picked. Unselected labels should follow the theme: black on light, white on dark.

TabSelectedListener switches on a kind. Kind 1 runs the TransitionDrawable on a ThemeTabView's background, and kind 3 turns text tabs white. Kind 2 has no branch at all, so selecting a tab in ActivityMelvaZa does nothing. The doc comment says those tabs are left to the TabLayout. Because the tabs get no custom view, there is nothing to fade and no label colour to set per theme. I'm giving each tab an AnimTabLayout custom view in WidgetCallbacks.onConfigureTab, with its initial text colour taken from PrefsHelper's themeLight. The kind 2 branch can then run the same startTransition/reverseTransition(200) pattern as kind 1 on getBg().

The label goes white when the tab is selected or the theme is dark, and black otherwise. I'm reading the theme on every toggle rather than caching it. The cast of getCustomView to AnimTabLayout assumes every kind 2 tab was configured through WidgetCallbacks, so I still need to confirm this listener is attached only after the mediator runs. A test should select one tab and then another. It should check the label colours on a light theme and on a dark one, and that the background transitions start and reverse.